The results screen in Leval is hard to read because it passes raw magic numbers to the Android framework. The Dashboard intent gets a bare hex flag, and the trophy animation on a win uses numeric pivot types, a repeat count of -1 and repeat mode 2. The comments exist only to translate those numbers. There is also a redundant cast on the horizontal divider lookup. I want this screen written with the framework's named values so a reader sees the intent directly. Behaviour must not change: the clear-top return to Dashboard and the centred pulsing trophy icon stay as they are.

Right now Leval starts Dashboard with intent.addFlags(0x4000000), and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. When title is "You Won", it builds a ScaleAnimation from 1.0F to 1.2F on both axes with pivot type 1 and pivots of 0.5F. It sets a 1000 ms duration, setRepeatCount(-1) and setRepeatMode(2). Each of those literals needs a comment to decode it. viewhorizontal is also cast to View, but findViewById already returns a View, so the cast does nothing.

I plan to swap each literal for its named constant. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE and Animation.REVERSE. The values are identical, so behaviour cannot change. I also drop the cast on viewhorizontal. Using the constants means importing android.view.animation.Animation. ScaleAnimation is already imported. I could have kept the literals and just improved the comments, but the comments would keep repeating what the code itself should say. With named constants they can shrink to a short note on the visual effect: scaling about the centre, growing for 1 s and shrinking for 1 s. The other arguments stay as they are, including the scale factors, the 0.5F pivots, the duration and the message with what = 106.

GameMessageHandler is being cleaned up in the same pass, with clearer local names, so this file follows the same pattern. There is no logic to unit-test here. A check should confirm that the Dashboard intent carries FLAG_ACTIVITY_CLEAR_TOP. On the win path, ivtropyicn's animation should have RELATIVE_TO_SELF pivots at 0.5, INFINITE repeat, REVERSE mode and a 1000 ms duration. Comparing each against the old literal values is enough to prove nothing shifted.